The state-holder classes for suspend calls, such as SuspendingCallState for PulseAnimation.s, extend a local base named Continuation2 and take unclear types like f12 as their completion. They should instead plug into the standard Kotlin coroutine continuation machinery, so the coroutine runtime can resume them like any other compiled suspend function.

SuspendingCallState keeps what PulseAnimation.s needs across suspension points: ints in I$0 to I$4, references in L$0 to L$4, the resume point in label, and the incoming value in result. Today it extends Continuation2, and its constructor takes an f12, whose meaning is unclear. Neither type is the Kotlin runtime's Continuation, so the runtime cannot treat this object as a normal coroutine frame. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as its completion. That is the base the Kotlin runtime itself uses for suspend-function state machines.

I could keep Continuation2 and adapt it to the runtime, but the many sibling continuation classes are all moving to ContinuationImpl in the same way, so this class should follow them. I keep the fields and the super(continuation) call as they are. Callers that build this class with an f12 probably need a look so they pass a real Continuation. The class also probably needs invokeSuspend to go with the new base. A test should check that resuming with a result re-enters PulseAnimation.s at the saved label and that the saved fields are intact.